The multi-file download task reports success with the cryptic token "MULDOK". Callers have to compare against that string, and it is unclear to anyone reading the code. Success should instead be reported with a readable, self-explaining result string.

Today DownloadMultipleFiles returns "MULDOK" from its background work when errorMsg is still empty after all URLs are processed. It returns "canceled" when cancelled, and the last error message otherwise. A null URL list returns the empty string rather than the success token. The meaning of "MULDOK" is unclear from the name, so I am replacing it with "download_ok". I am keeping the string-result design instead of switching to a boolean or an enum, so that subclasses and onPostExecute handlers keep the same shape and only the literal changes.

The class Javadoc and the null-list comment both name the success value, so they have to change with it. Every caller or subclass that compares the result to "MULDOK" still needs a look and must switch to "download_ok". Otherwise successful downloads would probably be treated as errors. A test should pin down that a completed download with no errors yields "download_ok", and that a null URL list still yields the empty string.